The Epoxy models override base-class methods under unclear short names such as J1, O1 and X1. The same methods appear under different letters in different models. Overrides should use the library's readable names so the models are easy to follow and stay consistent with one another.

In PromotionCarouselModel, J1 returns true, O1 binds the holder, and X1 resets the dots indicator and carousel. These behave like Epoxy's shouldSaveViewState, bind and unbind, but nothing in the names says so. Other models use other letters for the same hooks, such as p1, P1 and M1 in KidsPromotionModel. I'll rename the three overrides to shouldSaveViewState, bind and unbind. The super calls in bind and unbind must change with them. Otherwise they would call into a name the base class no longer exposes.

Behaviour should not change. View state is still saved. A model with no promotions still leaves boundHolder null in bind. The cleanup in unbind stays the same, and I'm leaving the still-unclear calls holder.dotsIndicator.f() and promotionCarousel.V1() alone for now. The sibling models need the same renames, including imports like r_2 becoming EpoxyModelWithHolder. Tests should pin down that shouldSaveViewState returns true, that bind with an empty list binds nothing, and that unbind clears the listeners.